The compliance web-bundle updater reports its update steps to its own analytics interface, separate from the app's analytics. Those steps should reach the same tracker as every other app event, and leave breadcrumbs in error reports, so failed bundle refreshes can be diagnosed.

Today `engine.Analytics` has a single `report(UpdateEvent)`. The web-bundle refresh test gives `ComplianceWebAppUpdater` an anonymous `Analytics` that overrides `report` and collects each event into `reports`. I am making `Analytics` extend `app.factory.Analytics`. Its `report` gets a default body that turns the event into a `LogEvent` with groupId "compliance" and the event's eventId, then passes it to `logEvent`. `logEvent` is probably abstract in the parent interface, so the anonymous object in this test will no longer compile until it implements it.

I could drop the `report` override and capture `LogEvent`s through `logEvent` instead. But then the test's assertions would have to compare group and event ids rather than `UpdateEvent`s, which is not what this test is about. So I keep `report` overridden to collect into `reports`, and give `logEvent` an empty body. Since the override replaces the default, nothing arrives there from `report` anyway. The test should still pin down the order of the update steps. The mapping to the "compliance" group deserves its own small check. Other fakes of `Analytics` elsewhere probably need the same `logEvent` addition.